The trade screen still uses the old panel API. It calls `assets.skin()` and passes `locale` and `services` into `ItemStackFactory.createItemStack`. The shared base panel and the item factory are moving to new member names, so this screen needs to follow them or it will stop compiling. Its icons, labels and item slots should look and behave exactly as they do now.

TradeScreen gets its icons (trade, gold, Kakele coins) and its labels from the skin through `assets.skin()`. It builds each item slot with `ItemStackFactory.createItemStack(stack, locale, assets, services, options)`. The other panels sharing BasePanel, such as the market history tab, mail history page and badge importer, are being moved to `assets.getSkin()`. They also now pass `preferences` and `context` to the item factory instead of `locale` and a services or context object. This screen is a subclass of BasePanel, so it has to use the same inherited names or the build breaks.

The fix is a mechanical rename. Every `assets.skin()` becomes `assets.getSkin()`, and the factory call becomes `createItemStack(stack, preferences, assets, context, options)`. I keep the argument order the other callers use. I'm not adding local aliases to keep the old names, though some sibling panels do that for fields like `screens` and `repository`. This class only needs the fields the base class already exposes. The row layout, the number formatting and the "offeredItems" label are left alone. There is a chained `setShowBadge(true)` that appears twice on the options, which is harmless, and I don't touch it. No behaviour should change. A rendering test of `createTradePanel` should still produce the gold and coin values and one slot per stack.